After a LightPolygon is constructed, changing its tilt or heading through setAngle1 or setAngle2 updates the stored angle, but the rendered orientation does not follow. The light keeps the rotation it had at construction time. Changing either angle later should reorient the polygon the same way passing those values to the constructor would.

Right now computeRotate derives rotateX, rotateY and rotateZ from angle1 and angle2, and only the constructor calls it. Its Javadoc says so outright: later setAngle1 or setAngle2 calls leave the rotations unchanged. The setters just assign the field. So the rotation fields go stale the moment either angle is set after construction. The fix is to call computeRotate at the end of both setters. I'm not going to recompute lazily inside the render path, because the rotations are cached fields and the setters are the only places the inputs change. I'll also update the Javadoc and the field comment so they say the rotations follow the current angles.

Whether angle3 takes part in the rotation still needs a look. If computeRotate reads it, setAngle3 needs the same call. A test should construct an instance, call setAngle2(90), and check that rotateZ is 180 and rotateY is -angle1. After setAngle2(0) it should give rotateZ 90 and rotateX -angle1, matching the documented examples. Other setters that feed the rotation need a look too.